The camera-change listener in ShareSquareActivity copies usedDistance into a second local only so the anonymous listener can read it. The extra alias adds noise without changing behaviour. We want it gone, to match the same cleanup of redundant local copies elsewhere.

Right now, after moving the camera to byPassLatLng at zoom 13, the method copies usedDistance into finalUsedDistance. It then registers an OnCameraChangeListener. On its first callback, guarded by the boolean t, that listener calls moveCameraToTrack with the copy and then clears t. The copy exists only to give the anonymous class an effectively-final local to capture. With effectively-final capture, the anonymous class can read usedDistance directly, so I can drop the alias and pass usedDistance straight to moveCameraToTrack.

The catch is that usedDistance must not be reassigned anywhere in the method, before or after the listener is created. I still need to check the earlier part of the method for conditional assignments, because any reassignment breaks the build. If there is one, the copy has to stay. Behaviour should not change: the same value reaches moveCameraToTrack once. A test should confirm the first camera change still moves the camera to the track using that distance.